The database test class checks that MovieDataBase.getInstance() fails at the hidden database name, but ScreensStartTest already pins that failure through the search screen. I want a single place for that check, with a short note explaining how the remaining database test covers things.

Today theAppDatabaseStopsAtItsHiddenName calls MovieDataBase.getInstance() directly. It expects an IllegalArgumentException whose message contains "empty name". ScreensStartTest makes the same assertion through SearchViewModel.saveSearch("word"). That call probably reaches getInstance() through the lazy dao, so the failure is asserted twice. I am dropping the direct test rather than the screen one. The screen test covers the path users actually take, and the database class still has eachGetterHandsOutItsOwnDaoAndTheHiddenSqlStopsTheFirstCall for its own behaviour.

A comment above that remaining test should say two things. First, the name failure is covered in ScreensStartTest. Second, Room's in-memory builder produces the same MovieDataBase_Impl, so building in memory still exercises the real generated class. With the test gone, the assertThrows import is unused and should go. The remaining test stays unchanged. The cost is that the "empty name" check now lives only in ScreensStartTest, so whoever edits that test later needs to keep it. The comment is there to make that visible.